In the snapshot callback of DrawRouteActivity, the local names are misleading. The variable called `dir` holds the full path of a single JPEG file, not a directory, and `imageFile2` suggests there is a first image file somewhere. The names should say what each value really is so the save logic reads clearly. Behaviour must not change.

In onSnapshotReady, the code joins the external storage directory, "/VANR/", and System.currentTimeMillis() plus ".jpg" into one string. That is a complete file path, yet it is stored in a variable named `dir`. The File made from it is named `imageFile2`, and the numeric suffix hints at a sibling that does not exist in this callback. Someone reading this could think the code creates a directory, or go looking for a missing first file. I'm renaming `dir` to `path` and `imageFile2` to `imageFile`, and updating the FileOutputStream constructor to use the new name.

This is only a rename. The path string, the JPEG compression at quality 100, and the flush and close sequence all stay exactly the same. The names are local to the callback, so nothing outside it needs to change. I should still check whether the rest of the method refers to either old name. If it does, those uses need renaming too, or the file won't compile. No new test is needed beyond confirming that snapshots still save as before.